The storage and background-image dialogs report status and error messages to their listeners with bare numbers: 7 for a status message and 5 for an error. Nothing tells a reader which number means what, and a typo would quietly send a message as the wrong kind. Every one of these calls should say plainly whether it is reporting a status or an error. What listeners receive must stay exactly the same.

Today `BackgroundSelectionDialog` and the storage worker classes (`FormatDevice`, `OptimizeDevice`, `DeleteFiles`, `MoveFiles`, `CopyFiles`) call `eventOccurred(source, text, kind)` with a literal kind. Success and progress text ("FileAdded", "FileRemoved", "CopyingXFromYtoZ", "FinishedFormatting" and so on) goes out as 7. Failures ("ErrorAddingFile", "ErrorRemovingFile", "ErrorFormatting" and the Error…XFromY strings) go out as 5. The comments even talk about "level 5" and "level 7", so the meaning exists only in people's heads.

I'll replace each literal with the named kinds on `MVEventListener`: `EVENT_STATUSMESSAGE` for 7 and `EVENT_ERRORMESSAGE` for 5. That includes the ternaries in `DeleteFiles`, `MoveFiles` and `CopyFiles` that choose between the two on the boolean result. I'd rather point at the listener interface's names than add local constants in each class, because the listener is what interprets the number, and a second copy could drift. I still need to confirm that those two constants really hold 7 and 5, or behaviour changes silently. The storage classes live in `device.printer.storage`, so each needs an import of `com.dranotia.clientui.MVEventListener`. For the dialog's file I need to check whether it already resolves that type. The dialog also sends an empty string with kind 12 after a failed removal. That is a different kind of event, and I'll leave it as it is in this pass.

Nothing should change at runtime. A test should record what a listener receives when an add or remove succeeds and when it fails, and assert that the kind values are the same as before. The same goes for the delete, move and copy paths when the method returns false and when it throws.